The per-slot skill cooldown fields on the user object are named skill_short_code and skill_short_codeM. These names read like "skill code" rather than cooldown, which misleads anyone reading the countdown, casting or arc-drawing code. Rename them to cooldown-style names across all uses so the meaning is clear.

In this tutorial skill handler, tapping the finger region at x 560–637, y 380–460 casts the slot-2 skill. It then sets skill_short_code[msId][2] to skill_short_codeM[msId][2] and moves canvasIndex to 20. Elsewhere the same pair appears in several places. UI counts the current value down each tick while it is above 0, and draws a dark wedge of current*360/max. Kongzhi only casts when the current value is <= 0. LearnSkill and LoadingShiWan set the maximum when they fill a slot. So the fields are a remaining cooldown and its maximum, and "code" hides that.

I'll rename them to skill_short_cd and skill_short_cdM, a plain mechanical rename that changes no behaviour. That includes the field declarations, save and load code, comments, and the tests in SkillBagTest and LevelTest. A partial rename will not compile, so every use has to move at once. Save data is probably keyed by position or by a separate key, not the field name, but I still need to check that persisted values still round-trip. The existing tests should pin that: after casting, cd equals cdM, it reaches 0 after idling, and the slot survives saveAll and restart.